In the report-add screen, the result toasts ("存在相同的检测报告，请重新输入！", "添加成功！", "添加失败，请重试！") pass a bare 0 as the duration. Readers must already know that 0 means short. The durations should be expressed through the framework's named Toast constants so the intent is readable.

The handler in CheckReportAddActivity dismisses the progress dialog and reads msg.obj as a string. It shows one of three toasts depending on whether the result is "isExist", "success", or anything else. On success it also finishes the activity. Each Toast.makeText call passes 0 as the duration. That works only because 0 happens to be the value of the short duration, and nothing in the code says so. I'm replacing the three literals with Toast.LENGTH_SHORT. The value is the same, so the toast timing, the branch conditions, the finish() on success and the message texts all stay exactly as they are.

The same cleanup is going into the login screen, where getSharedPreferences("uspsw", 0) becomes MODE_PRIVATE. I should probably look for other bare 0 toast durations elsewhere in the project. Since nothing changes at runtime, there is little for a test to check beyond confirming that each branch still shows its message and that success still closes the screen.